The stored-model proxy for YouTube videos takes its realm, model and object types from single-letter classes in app.model2 (r, y, z) whose meaning is unclear. The rest of the app is moving to the real Realm library types: the favorites delete transaction, the YouTubeVideo model and the Person proxy. The schema mediator also needs to hand this proxy a Realm and a RealmModel-keyed cache. Until the video proxy accepts the same Realm, RealmModel and RealmObject types, the pieces cannot be wired together, and the video model cannot be copied into or updated in the database.

Today the video proxy's copyOrUpdate, copy and updateRealm take an r as the realm and a Map<y,n> as the cache of already-copied objects. Its frozen check in copyOrUpdate and its validity check in toString go through static helpers on z. YouTubeVideo itself is becoming a RealmObject subclass, and the delete transaction now implements Realm.Transaction. The schema mediator dispatches by model class and calls YouTubeProxy.copyOrUpdate with an io.realm.Realm and a Map<RealmModel, n>. With the old signature that call does not line up, so the proxy has to speak the library's own types.

I swap the three imports for Realm, RealmModel and RealmObject. I change the realm parameter type and the cache map's key type in all three copy methods. I route isFrozen and isValid through RealmObject, and I reword the toString comment to match. The Person proxy gets the identical treatment, so the two proxies stay parallel. I am not touching the internal helpers the body still relies on: a as the other realm's base, n as the proxy interface, c, p, and Table. Rewriting those is a separate and larger job. Keeping the bodies as they are limits this to a type-level change.

One thing still needs a look. The method bodies read fields such as realm.b_3 and realm.j. These compiled against r, and I need to confirm that Realm exposes the same members, or the same-path comparison and the table lookup break. Cache lookups use the model object as key. Widening the key from y to RealmModel should not change identity behaviour, but I want to confirm that every caller builds its map with the new key type. I also need to check any remaining references to r, y or z in the files not covered here.

A test should do several things. It should copy an unmanaged YouTubeVideo in through the mediator and read it back. It should update an existing row by primary key. It should confirm that an object from a realm with a different b_3 is still refused, while one from the same path comes back unchanged. It should also confirm that toString on a deleted object returns "Invalid object".